Notifications can only be deleted in code today. The list screen has no gesture that starts a delete: the confirmation popup and the server call exist, but a user has no way to reach them. Long-pressing a notification row should open the existing delete confirmation for that notification. Cancelling should send nothing. Confirming should remove it on the server and from the list. If the same row is long-pressed twice and both popups are confirmed, the second attempt should fail cleanly, showing the usual refusal message and touching nothing else.

The fragment behind the notifications list already has a `deleteNotification(id)` path. It shows a confirmation popup with `btn_eliminar_not` and `cancelar_notificacion`, then asks the server to delete. Nothing in the row UI calls it. `NotificacionAdapter` binds a listener that ends in `listener.reloadData()`, but it binds no long-click, so the only caller is the test. The test casts the fragment out of `R.id.contenedor` and calls `deleteNotification(1)` or `deleteNotification(99)` directly. That proves the popup and server logic work, but not that a user can ever reach them.

The smallest fix is a long-click listener on `holder.itemView` in the adapter. It calls `listener.deleteNotification(dp.getNotificacionId())` and returns true so the press is consumed and does not also count as an ordinary click. I prefer this to a visible delete control in each row, because that would mean a layout change for a rarely used action. It also reuses the existing listener interface rather than adding a new path. Passing the notification id rather than the adapter position matters: the popup stays tied to that notification even if the list reloads while it is open.

That id handling is the edge case worth pinning down. A user can long-press the same row twice before answering either popup, which leaves two dialogs open for one notification. Confirming the first should delete it, so the server loses it and the list drops to one fewer row. Confirming the second then reaches a server that no longer has it. That should surface "No se pudo eliminar" as a toast and change neither the server count nor the list again. The cancel path also needs an explicit check that the server still holds all 7 notifications afterwards, not just that the dialog closed.

For the tests, I drive everything through the laid-out rows returned by `lista(R.id.rv_list_notificaciones, 3)` and call `performLongClick()` on child views, asserting in the delete test that it returns true. That makes the direct fragment accessor and the `NotificacionesFragment` import unnecessary, so I drop them and add the `Dialog` import. The refusal test then holds the first dialog and long-presses again. It confirms the first and waits until `servidor(2)` is null and `filas()` is 4, then confirms the second. It expects the toast, 6 notifications on the server and 4 rows. Index 1 probably maps to id 2 given the seeding, but I should check that against the fixture.